The progress dialog controller still calls two APIs that are being retired: the old menu refresh on the dialog manager and the UI provider's old state getter. It needs to move to the current navigation and status APIs. Then the timeout refresh and the show-dialog check keep working after the old names go away.

Right now, when `onTimeout` fires and the application session is active, `ProgressDialogController` asks `DialogManager` to refresh the menu. Separately, the dialog is only retitled and shown when it is not already showing and `getUiProvider().getState()` returns 3. Other code is moving menu refreshes onto `PageNavigator.getInstance().refreshMenu()`; the new GPS header item already does this. Status checks are moving to `getStatus()`; the GPS collector uses that name too. So I change this class to match. I do not keep shims for the old names, because those names are being removed.

The behaviour should not change. Timeout still refreshes only while the session is active, and the show condition still compares against the literal 3. I am not sure yet whether 3 means the same thing under `getStatus()` as it did under `getState()`. I need to check that against the UI provider's status constants before trusting it. A test should check two things: a timeout with an active session triggers `PageNavigator.refreshMenu`, and the dialog is shown only when the status is 3 and the dialog is not already showing.